The instance-management table code, and a namespace side panel module alongside it, carry small bits of clutter that produce compiler and IDE warnings. There are stray doubled semicolons after string replace calls, a doubled String[] cast on an array return, and casts that do nothing, such as casting nextStatement() to Statement or the module getter to its own type. This noise hides warnings that matter and makes the code harder to read. I want the warnings gone with no change at all to behaviour, table contents or output.

Right now the class works, but it carries leftovers. The value renderer, getLocalNameOrValue and getDataType each call replace("\n", "") and end the statement with ";;", which leaves an empty statement after it. The string-array helper returns through (String[])(String[])res.toArray(finalres), one cast more than needed. The StmtIterator loops, one in the headings scan and one in the debug dump near the end, cast si.nextStatement() to Statement. The concept branch casts gc.getConceptRef() to Concept, and the Save action casts OntologyExportMod.getModule() to OntologyExportMod. Each of these draws an "unnecessary cast" or "empty statement" warning.

The fix is to delete the extra semicolon and the redundant casts and touch nothing else. nextStatement() on a StmtIterator already returns Statement. For getConceptRef() and getModule() I am relying on the compiler's judgement that the casts are redundant. That judgement only holds if those methods really declare Concept and OntologyExportMod, so I still need to confirm their signatures before I remove those casts, or the build breaks. For the array return I keep one (String[]) cast. Whether res is a raw or a generic collection decides if even that one is needed, and keeping it is harmless. The other approach would be to suppress the warnings with annotations, but that keeps the clutter in place, so I prefer to remove it.

The NameSpaceSidePanelMod loop has the same kind of noise: it casts iterator.next() to Object. Since the target variable is Object, that cast does nothing, so I clean it up at the same time. The comment there about HashSet iteration order describes behaviour I am deliberately leaving alone.

None of this changes runtime semantics. A redundant cast performs no checking that assignment would not already do, and an empty statement compiles to nothing. There are no edge cases beyond making sure the code still compiles. For verification, the best check is a clean build with the warning count going down. If the table code has tests, they should pass unchanged: rendering of local names with the "^^" and "@" handling and newline stripping should give the same strings as before.